Our flow and collector types are home-grown interfaces: a flow with a method called E, a collector that only has emit, plus a separate DataFlow/DataCollector pair. None of them work with kotlinx.coroutines flows. As a result, nothing here can be passed to standard flow operators, and the types don't match each other. The flow and collector types should be kotlinx.coroutines Flow and FlowCollector throughout, including the tests.

Right now G5.g_2 declares a suspend E(collector: G5.h), and G5.h is a fun interface with a single suspend emit. ChannelHandler, s_2, the catch and completion actions, and L_2.f are all written against that pair. TaggedWrapper, meanwhile, implements a separate DataFlow with collectSuspend(DataCollector). Since both shapes match kotlinx.coroutines' Flow<Any?> and FlowCollector<Any?>, I'm removing g_2 and h. Every implementer will override collect instead, and every call site will use flow.collect. That is better than adding adapters between the two worlds, which would keep two parallel types alive. Because FlowCollector is a fun interface too, lambda collectors like the one in L_2.f still compile unchanged. Things that need updating together: the ChannelHandler constructors and collect branches, the casts to Flow<Any?>, SafeDataCollector's constructor, TaggedWrapper's block constructor and data property, and the catch action l_2. The abort path can also use coroutineContext.ensureActive() in place of the D5 helper.

In FlowsTest, the collect and failure helpers and the leaked collector variable need to take Flow<Any?> and FlowCollector<Any?>. The tests should still pin down the same behaviour as before. The operator outputs stay the same. Failures surface through runCatching. A collector leaked from TaggedWrapper's block still throws IllegalStateException when emit is called after collection ends.